The Eeyeful template purchase check calls the activity-result launcher, the cart's ownership check and the template file storage under names that no longer match the rest of the project, so this code probably does not build or reach the right helpers. It should use the project's current entry points for all three while behaving exactly as before: pick out the templates still to be paid for, open the cart and wait for its answer, and read and merge the saved template list on disk. This matters because premium templates depend on this check.

Today the check does three things. It asks `EeyefulCartAct.cartHelper.singleFor(infoList)` whether anything still has to be bought. It opens `EeyefulCartAct` through `RxActivityResultHelper.with(activity).launch()`, passing the sku list as a parcelable extra. It reads and writes the template list file through `EeyefulInfoStorageUseCase.get` and `writeTemplates`. Other parts of the project are being renamed and aligned at the same time, so these names are probably stale. The fix is to point each call at the current API: `RxActivityResult.from(activity)`, `EeyefulCartAct.companion.filterUnowned(infoList)` and `EeyefulTempFileStore.readTemplates`/`writeTemplates`, with the imports updated to match.

I could instead add aliases under the old names, the way the Java side keeps extra accessors on `IapServiceHolder`. But the calls here are few and all sit in this one object, so updating them directly is cleaner than keeping duplicate names alive. I still need to check that `filterUnowned` returns an awaitable boolean with the same meaning that `singleFor` had. The result is still stored in `isUnlocked`, and `!isUnlocked` still leads to `onPayResult(payCheckResult, true)`. If the meaning were inverted, the cart would open at the wrong times. I also need to confirm that `readTemplates` returns items carrying `filepath`, since the read path filters on `filepathList.contains(info.filepath)`. Any other callers of the old names elsewhere in the project still need a look.

The rest of the logic stays as it is. A missing file reports `onPayResult(payCheckResult, true)` on the read side. On the save side, a missing file gets `infoList` written directly. An existing file gets new entries merged in without duplicates, and exceptions are printed. Tests should cover four cases: the missing-file branch for both reading and saving, merging an overlapping list without duplicates, filtering the read list by path, and the cart being launched with the `skuList` extra only when the ownership check calls for it.